The wood overview screens (BAK, HTL, WTN, PNS, NOB and others) crash when the server sends a numeric field that can't be parsed, such as an empty or non-numeric value. They should show the error message the way they already do for malformed JSON, not close the app.

Each response handler in Wood_BAK_Overview parses the server result inside a try block that only catches JSONException. That path prints the stack trace, logs it under "err" and shows the message in a Toast. The try body probably turns string fields into numbers for the charts and totals, with something like Integer.parseInt or Float.parseFloat. Those calls throw NumberFormatException, which is unchecked, goes past the catch and crashes the activity.

I'm widening each of the three catches in this file to a multi-catch of JSONException and NumberFormatException, so both failures share the same log-and-Toast handling. I could guard every parse call one by one instead, but there are many of them and the catch already does the right thing. The same pattern repeats in the sibling overview activities, so they get the same edit. One thing to check is that a failure partway through may leave some views only partly filled. A test should feed a response with a blank numeric field and check that a Toast appears and the activity doesn't crash.